The photo tests leave two user-facing behaviours of the hide flow unpinned. In the hide-media picker, after "Select all" and then unticking one photo, the button should offer "Select all" again, and tapping it twice should select everything and then clear the selection. A photo hidden by browsing folders from inside a user album should land in that album, not in the default "My PhotosDF". Both cases are easy to break without anyone noticing, so the suite should cover them. The existing test that hides a photo from the main Photos screen should keep working as it does today.

Today the picker test selects sun and moon by tapping their rows one at a time, and never touches the select-all control. The folder test taps the folder button on the Photos screen. It walks DCIM > VaultTest > leaf.png, taps Hide, waits for leaf.hideNA in the hide folder and for one row in the photo table, and then checks that the source file is gone and that the album is "My PhotosDF". Nothing checks the label of tvSelectAll after a partial deselect. Nothing checks which album gets a photo that was hidden through the folder browser opened from inside an album.

In the picker test, the select-all steps go right after the wait that confirms both sun and moon are in hidePhotosLiveData. First I tap tvSelectAll, then tap the sun row with the same 100 delay the existing row taps use. I compare tvSelectAll's text with the select_all string taken from the picker's resources, not a literal, so a translation change won't break the test. Then I tap tvSelectAll twice, once to select all and once to deselect all. That leaves nothing selected, so the existing loop that ticks sun and moon sees the same starting state it always had, and the rest of the test needs no change.

For the album case I would rather not copy the folder-browsing steps. I'm pulling them into a private helper that takes the folder button as a View, since the button belongs to a different fragment depending on where the flow starts. The helper ends with the existing wait on leaf.hideNA and the single row. The two checks that depend on the caller, that leaf no longer exists and which album it went to, move out to each test. The original test passes the Photos screen's btnFolder and keeps its two assertions. I need to check that View is imported in this file, and that AlbumPhotoFragment is imported for the child lookup.

The new test creates the "Trip" album with insertNewAlbum("Trip", 0) and idles so it exists before the screen opens. It creates leaf.png and opens Photos. It sets vpPhoto to page 1, which is probably the albums tab, and idles. Then it taps row 1 of AlbumPhotoFragment's rvAlbum. I'm assuming row 0 is the default album and row 1 is "Trip", and I'll check that ordering. The screen should then be an AllPhotoFragment scoped to that album, and its layoutAdd.btnFolder goes to the helper. The assertion that matters is that the first row returned by Vault.rows(activity, 0) has album "Trip". The file-deletion check already lives in the other test, so I leave it out here.

These tests should pin three things. The select-all label goes back to "Select all" after a single untick. Two taps on select-all end with nothing selected. The album a folder-browse hide lands in is the album the user started from, and the plain Photos entry point still lands in "My PhotosDF".